The legacy session class now exposes a different interface. Its user id, token and sign-out methods were renamed, and it probably keeps a single app token instead of separate user and sync sessions. Migrating a signed-in user from the old session into the new one must still carry over the user and token and clear the old session.

syncFromOldSession reads the user id from the legacy com.milera.community.data.SessionManager. When that id is above zero, it looks up the user through DatabaseManager's tablesUser.findById. If it finds the user, it calls setSession with the legacy user session and sync user session tokens. It then logs the legacy session out, whether or not a user row was found. The legacy class has changed, so getUserId, getUserSession, getSyncUserSession and logout no longer line up with its surface. The replacements I will call are getSessionUserId, getSessionAppToken and signOut.

The legacy side now seems to hold one app token, so I pass getSessionAppToken for both token arguments of setSession. I keep the final false argument as it is. I also keep the rule that sign-out runs even when no user row matches, and the rule that nothing happens when the id is not positive. Other callers of the legacy methods probably need the same update and still need a look. A test should check three things. A valid legacy user becomes the current session with the app token in both slots. The legacy session is signed out even when the user row is missing. A non-positive id leaves both sessions untouched.